The revocation feature no longer builds against the updated revocation-state and status-update interfaces. Revoked states are now read through a getter rather than a property, and the invalid-data callback can receive a null message or throwable. The feature must compile and keep logging such cases without crashing.

Today SecureSessionRevocationFeatureV2 replays stored revocations by reading `globalRevocationState.revokedStates` as a property and forwarding each one to POS via `sendResponseToPos`. It also overrides `onStatusUpdateInvalidData` with non-null `msg` and `throwable`, and it logs the stack trace directly. The shared state type probably exposes `getRevokedStates()` as a function now, perhaps a Java getter or a method that returns a snapshot. The listener interface probably declares both parameters nullable, so the current override no longer matches.

I call `getRevokedStates()` and leave the replay order and the one-message-per-type behaviour alone. For the callback I make both parameters nullable to match the interface and use a safe call on `stackTraceToString()`. A null throwable then logs the text "null" instead of throwing. That is acceptable for an INFO log, and simpler than branching. A test should check that invalid-data callbacks with null arguments do not throw. It should also check that the stored revocations are still replayed to POS in order.